The promotion page builds its URL with the app's language by going through the shared preferences helper. It should read the user's chosen language straight from the app's default preferences, so the page stays correct without that helper and tests can steer the language simply by setting the preference.

Today the URL builder in PromotionFragment gets the app language from AppPreferences.getSelectedLanguage(appContext) and passes it to toLanguageCode. The screen tests now share a base that sets up state by writing to PreferenceManager.getDefaultSharedPreferences directly, for example "pref_terms_accepted". So I want this fragment to read the same store under "pref_selected_language" and to drop its import of AppPreferences. I still need to check that the helper uses the same file and key. If it reads a different store, the language would silently change.

The edge case is a user who never picked a language. I pass null as the default, so toLanguageCode must accept null and still give a sensible code. I also need to check whether getSelectedLanguage used a different fallback and keep that behaviour. Any other callers of AppPreferences need a look too. A test should store a language under that key and check that the promotion URL carries the matching code. It should also check that the URL still builds when no language has been stored.